The touch-control overlay, and several other screens and value classes, each reach for their own small null-safe equality helper. Here it is UiHelpers.areEqual; elsewhere it is EqualityUtils, Equality or ValueEquality. Having several copies of one trivial check makes it unclear whether they behave the same, and leaves extra code to maintain. The goal is for all of these comparisons, including the overlay's "is this control selected" checks, to use one shared standard equality helper. Selection highlighting and equals results must not change.

The overlay decides whether each element is highlighted with the line `isSelected = UiHelpers.areEqual(selectedId, …)`. Seven places do this:
- the d-pad group, compared with the literal "group_dpad"
- the action group, compared with "group_actions"
- single buttons, by btnPos.id
- the pad, by pad.id
- the stick group
- extra controls, by extra.id
- custom controls, by the key from TouchControlEditor.customControlKey rather than the raw control id

The result feeds the editor's selection outline, so these checks must keep their exact meaning. Other files use differently named helpers for the same job, such as EqualityUtils.areEqual and ValueEquality.areEqual. That points to scattered duplicates rather than a real behavioural difference.

I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual. This file already depends on the Kotlin runtime through Function0 to Function3, so the import adds no new dependency. It is the same helper I am moving the other call sites to. java.util.Objects.equals would also be null-safe. But splitting the codebase between two standard helpers would recreate the inconsistency I want to remove. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first.

Before the swap, I need to confirm that UiHelpers.areEqual actually has those semantics. If it did something unusual, such as treating two nulls as unequal or trimming strings, a plain swap would change which control shows as selected. Every argument here is a String or String-typed id, so ordinary equals is what the code expects.

The main edge case is selectedId being null when nothing is selected. Against the non-null group literals and custom-control keys, that must give false. It would only give true if an id were also null. Whether btnPos.id, pad.id or extra.id can be null is worth a quick look. If one can, then a null selection and a null id would match, and that should be confirmed as unchanged from today.

The other call sites need the same treatment, each with its own import:
- the list item renderer, which compares game ids and custom-control ids
- the section lambda, whose check on visibleState against Boolean.TRUE must keep its precedence exactly
- the equals methods of ConversionResult, PlayerGamePlayStat and EmulationUiState
Comments in EmulationUiState that name the old helper should be updated so the docs stay accurate. Once no call site remains, each old helper can probably be deleted. Whether UiHelpers has other members or callers still needs checking before removing anything.

A test should check four things:
- selecting "group_dpad" highlights only the d-pad and selecting "group_actions" highlights only the action group
- selecting an individual button, pad, stick or extra by its id highlights only that element
- a custom control is highlighted only when selectedId equals its customControlKey, not its raw id
- a null selection highlights nothing

Equality tests on the value classes should cover null-versus-null and null-versus-value for nullable fields, such as actionLabel and lastPlayedAtMs.